Our screens share almost no common behaviour. Each screen has to wire up its own network requests, and a reply can still reach a screen that is already closing. Periodic refresh requests are not tied to whether the screen is in front. The trade pages cannot learn of user touches, so they cannot restart their idle watch. A look changed in the settings is not picked up when the user returns to a screen. Closing the last open screen leaves the app instead of going to the main screen. The base screen should provide all of this once, along with shared toast and navigation helpers.

Today the base screen is small. It is an abstract FragmentActivity that holds a lookFace, which defaults to WHITE, and a lazily created LoadingDialog. Its onCreate hands on to init and then calls changeLookFace. That is the whole shared contract. Every screen that talks to the server has to build its own listener plumbing. Every screen also has to remember to stop or drop requests around its lifecycle, and none of that is enforced. The trade base class being written alongside this one already shows the shape I want: an anonymous RequestAdapter that forwards handleResponseEx, handleTimeoutEx and netExceptionEx only while isFinishing() is false.

I'm moving that pattern up into BaseActivity so every screen gets it. BaseActivity will implement ResponseListener and IRequestAdapterListener. It delegates registRequestListener, sendRequest, removeRequest, setAutoRequest and setAutoRequestPeriod to its adapter, and it offers empty handleResponse, handleTimeout and netException hooks for subclasses. The adapter only passes on replies for requests it has registered. The finishing check adds a second guard, so a screen on its way out gets no callbacks. A wrapper is better than having each screen implement ResponseListener directly, because the lifecycle ties have to live in one place. onResume starts the auto requests, onPause stops them, and onDestroy destroys the adapter and dismisses a loading dialog that is still showing.

The other lifecycle hooks follow from the same idea. onCreate registers the screen with DzhApplication, and onDestroy removes it. onResume tells AppContext which activity is current, so code that shows dialogs or toasts has a live screen to use. onResume also calls setLookFace, which reads AppConfig2's settings and calls changeLookFace only when the chosen face is non-null and differs from the current one. finish() now runs an onFinish hook. If the screen is the task root and is neither MainScreen nor InitScreen, it starts MainScreen, so closing the last screen doesn't drop the user out of the app. Subclasses can override onFinish to opt out.

For the trade idle timer, dispatchTouchEvent calls clearSession on every registered TouchListener on ACTION_DOWN. It iterates over a copy of the list, so a listener can unregister itself inside its callback without breaking the loop. Registering ignores null and duplicates. showShortToast reuses a single Toast, so quick messages replace each other rather than queue up. It ignores a null message and does nothing once the screen is finishing. The startActivity and startScreen overloads take a class and an optional Bundle, and skip putExtras when the bundle is null.

Some things need care. I'm widening getLoadingDialog's return type to Dialog, so any caller that relies on LoadingDialog-specific methods has to be checked. The trade base class declares its own requestAdapter field and its own showShortToast. I still need to look at how that interacts with the base adapter's start, stop and destroy calls, and with the base toast. Calling setLookFace on every resume is cheap, because it does nothing when the face is unchanged.

Tests should pin down several behaviours. A reply that arrives after finish() reaches none of the handlers. onPause stops periodic sending and onResume starts it again. ACTION_DOWN notifies each listener once, and other touch actions notify none. A listener that unregisters during the callback causes no error. Finishing a root screen other than MainScreen or InitScreen launches MainScreen, while finishing MainScreen itself does not. A null toast message shows nothing.